The eventbus type that holds one subscriber's registration inside an EventProxy is named EventRegister. That name reads like the act of registering, and it sits awkwardly beside event types such as AccountRegisterEvent. Once the library gives the type a clearer name, every proxy, including the BLE indicate proxy, has to follow or it stops compiling. The wanted outcome is that all proxies use the new type name consistently. Delivery to subscribers for changed data, indicate success and indicate failure must behave exactly as it does today.

Today BleIndicateEventProxy imports EventRegister. Each of onCharacteristicChanged, onIndicateSuccess and onIndicateFailure checks that registers is not null. Each then takes registers.values() as a Collection<EventRegister> and builds a fresh notifier per entry, passing this, the register and any payload (the byte array or the BleException). It posts that notifier with EventDispatcher.post(register.subscriber, isPostMainThread, notifier). The logic is fine. The problem is only the element type's name, which the eventbus library is renaming to EventWrapper. The registers map in EventProxy probably now yields that type, so the old import and loop variable types would no longer resolve.

Java has no type alias. A deprecated EventRegister subclass left behind in the library would not match what registers.values() returns, so I update each use directly. That means the import and the two generic and loop declarations in all three callbacks. I keep the local names register and allRegisters, and the inherited field registers, so the change stays a pure type rename. The same edit goes into the account proxies and the other BLE proxies, such as the MTU and negotiate-security ones. The notifier constructors, CharacteristicChangedNotifier, IndicateSuccessNotifier and IndicateFailureNotifier, take the register as an argument. Their parameter types probably need the same rename, and I still need to check them.

Behaviour must not move. A null registers map still posts nothing. Each subscriber still gets its own notifier and its own post, on the thread chosen by isPostMainThread. A test should confirm that data and the exception reach every subscriber unchanged, that the success path reaches every subscriber, and that nothing is posted when no one has subscribed.